The original-stories tab no longer builds against the rest of the app. The support-library Fragment now has a non-null inflater in onCreateView and a nullable activity. The piece-list presenter now exposes its plain and sorted list requests under different names. The make-story and talk-play screens have been replaced by newer versions in their own packages. This fragment still targets the old signatures and screens. It needs to compile again and open the new make-story and talk-play screens, while loading, refreshing, paging and tab switching keep behaving exactly as they do now.

Today the fragment overrides onCreateView with a nullable LayoutInflater and calls activity.getSharedPreferences and activity.layoutInflater directly. That only works while Fragment.getActivity is a platform type. With the newer support library, the inflater parameter is non-null and activity is nullable, so the override no longer matches and those two member accesses no longer compile. The presenter calls are a second break. The fragment asks for the unsorted list with requestList and for the sorted lists with requestSortedList. The shared piece-list contract now names these getData and getHotData, and RecommendFragment is moving to getData, so the old names probably no longer exist on the presenter. I still need to check the declared presenter type in this file against the contract.

For the override, I'll take the inflater as non-null LayoutInflater to match the base class. The existing inflater!! then becomes redundant but harmless, so I can leave it. For the two places that dereference activity in onCreateView, I'll use activity!!. When onCreateView runs, the fragment is attached, so the activity is present. A silent safe-call would leave sharedPreferences or emptyView null and fail later in a less obvious place. FollowFragment takes the same approach. The GetDeviceUtils calls still receive activity as an argument. Whether those helpers accept a nullable Context still needs a look, but I'm not changing them here.

For the presenter, the change is a rename only. Every argument list stays identical: offset, page size 20, the sort flag of 1 for the hot tab and 0 for the update-time tab, tagId, userId, token and the device fields. The hot-tab click, the update-time click, onRefresh, onLoadMore and setValue all move to getHotData. The single unsorted request in the retry path moves to getData. That path keeps not touching offset or hotTab.

For navigation, the make-story and talk-play screens now live in the makestory and talkread packages as NewMakeStoryActivity and NewTalkPlayActivity. I'll import them under the aliases MakeStoryActivity and TalkPlayActivity. Every intent and reference in the body then resolves to the new screens without rewriting each call site. RecommendFragment and FollowFragment use the same aliasing, so all three tabs open the same screens. The alternative is renaming every usage in the body. That touches far more lines and buries the behavioural change in noise.

Refresh still resets offset to 0 and refetches the current tab. Load-more still adds 20 to offset before requesting. The update-time click still clears the badge before fetching. The retry path still shows the progress view first and falls back to the empty view on the 2000 ms delayed check if nothing has arrived. None of this logic changes. If the presenter's renamed methods changed parameter order as well as names, the positional arguments here would silently mean something else, so I'll check the contract's parameter order before relying on the rename alone.

The main things to verify are that the fragment compiles and that each entry point sends the same request as before. The hot tab should send sort flag 1 at offset 0. The update-time tab should send 0 at offset 0. A second load-more should send offset 40. setValue should request the hot list from 0. The retry path should go to the unsorted getData. A test should also confirm that tapping an item reaches the new talk-play screen and that the make-story entry opens the new make-story screen.